Our view models reuse the name `requestHttp` for several different jobs: fire-and-forget launches with callbacks, suspend calls that return a response, and LiveData builders. That makes call sites hard to read and the overloads easy to mix up. Fire-and-forget requests should get their own distinct name so intent is obvious, without changing behaviour.

In this withdraw-account view model, `verifyRealName`, `weChatBind` and `weChatUnbind` each build a params map and call `requestHttp` with a request lambda and a success lambda that emits into a `SingleLiveEvent`. Elsewhere, other callers use `requestHttp` in other ways. Some call it inside a suspend function and get a `BaseResponse` back. The QR-code view model uses a form that returns LiveData. With overloads this close together, Kotlin's trailing-lambda syntax can resolve to the wrong one. The name also doesn't say whether a call starts a coroutine or suspends.

I'll point these three calls at `httpLaunch` in `app.network`, keeping the same two lambdas, and add its import. I'm leaving the `requestHttp` import alone for now because it probably still matters in the shared code while the rename spreads. The same swap happens in the other view models. The suspend callers switch to explicit parenthesised lambdas, and the QR-code calls move to `launchLiveData`. Behaviour must not change. A test should check that each call still emits `response?.data` into its result event, including null when the response is null.